The delivery-status screen's binding gives callers no handle on the tender section: its scroll container, its submit button and its heading text. Code that uses the names layoutTender, btnSubmit and txtTenderHeading cannot reach those views. They need to be public, non-null fields.

Today DeliveryStatusBinding2 keeps only some of the views its constructor receives as fields. The scroll view, the first button and the tender heading text view arrive as arguments but are either not stored under these names or not stored at all. Screen code wants to treat them as the tender layout, the submit button and the tender heading. The binding is abstract and fills its fields in the constructor. So the fix is three `@NonNull public final` fields, assigned from scrollView, button1 and textView. Other binding classes in the project get the same kind of aliases. I'm not renaming the existing fields, because existing callers may still use them.

Views are matched by position, so each new field must take the argument that really is that view. I still need to check that scrollView and textView are the parameters that hold the tender container and the heading. A comment in the constructor already warns that callers must pass views in parameter order. btnSubmit is probably the same object as whatever already holds button1, which is harmless. A test should build a concrete subclass with distinct views and check that layoutTender, btnSubmit and txtTenderHeading are the exact instances passed as scrollView, button1 and textView.